The in-call banner view model no longer lines up with the members it depends on. It reads the action queue's state through a member that no longer matches that class, and it declares its experiment-properties locals with a type that differs from the view model's abProperties field. The banner code should build again against those definitions, with no change in behaviour.

InCallBannerViewModelV2 reads actionQueue.lazyState and wraps it with AppContext.readOnly to get queueFlow, which then feeds the banner state combination. In two other places it copies abProperties into a local typed ExperimentConfig, then calls requireNonNull on it. One of those reads feed the unknown-video-peer check, and the other reads BANNER_RENDER_DELAY through getLong. Both mismatches look like drift against the queue class and the abProperties field. The queue probably exposes its state as _state, and the field is probably typed AbProps. The simplest fix is to match those names rather than add casts or adapters.

The queue flow should now come from actionQueue._state, and both locals should be typed AbProps. The logic stays as it is. The unknown-video-peer path still checks the call flag together with experiment 29004. Negative render delays are still clamped to 0. I still need to confirm that AbProps offers getLong and the flag lookups these paths use, and that _state can be passed to readOnly just as lazyState was. A test should check that the banner still reacts to queue updates and that the render delay comes from the experiment value.